The gallery tests cannot check that images actually show up. The test media index writes every fixture file as three junk bytes, so ".jpg" entries are not real images and never decode. A gallery test should be able to confirm that each page's image gets a drawable before it swipes, shares and deletes. That needs JPEG fixtures that decode.

Right now MediaIndex.add creates the parent directories, writes the bytes 1, 2, 3 into every file no matter its name, sets the modified time, and inserts a row with a mime type worked out from the extension. That was enough while tests only looked at titles, sharing and deletion. The gallery dialog test now needs to wait until every pager child's item_img has a non-null drawable. With three garbage bytes behind an image/jpeg row, the image loader probably fails to decode and the wait never ends.

For names ending in ".jpg", I'll compress a small 8×8 ARGB_8888 bitmap to JPEG at quality 90 and write that instead. That gives a valid image without adding a binary asset to the test sources. I'm keeping the three-byte content for .mp4 and .gif, since this test doesn't need them to decode. The setLastModified call has to run after the content is written, for both kinds of file, so the modified time still sorts items correctly. The renamed gallery test covers the behaviour by using waitFor on the drawables before it sets currentItem to 2.